When the shop's location value has exactly two dash-separated parts (province and city, with no county), the item validation request crashes instead of going out. Two-part locations should work: the request should carry province and city and simply leave out county. Three- and four-part values should keep sending the same fields they send today, so item validation works for every location format the app receives.

In both request builders in this class, the location string is split on dashes. When `split.length > 1`, the code adds province, city and county from `split[0]`, `split[1]` and `split[2]` in one chain, and adds town only when `split.length == 4`. A two-part value like "P-C" passes the `> 1` check, but then reading `split[2]` throws an index-out-of-bounds exception, so the request is never sent. The comment above the first builder even says a dashed value needs three or four parts, and that assumption is what breaks.

My fix is to keep province and city together and add county only when `split.length > 2`. This mirrors how town is already guarded, and it leaves the outer `> 1` branch and the non-dashed address path alone. Raising the outer check to `> 2` is the wrong fix, because then a two-part value would drop into the whole-address path, which is probably not what the backend expects. The same chain appears in the second builder, so it needs the same change. The comment should also be corrected to say two to four parts. A test should check that "P-C" sends province and city with no county, that "P-C-X" and "P-C-X-T" send the same fields as now, and that a value without a dash still goes whole as address.